When a page starts a video (message 1566 carrying a VideoPlayInfo), the media player controller always pushes a separate full window for the player. The player is not attached to the web page, so BACK and the volume keys behave as if no player were there. Playback should appear over the current web window, like a page's custom view. The volume keys should go to the active player, and BACK should take it away. When there is no current web window, the player should still open in a window of its own.

Right now handleMessage for 1566 builds a ToolBarView, adds a MediaPlayerView filling it, and calls mWindowMgr.pushWindow. The player is therefore never the web window's custom view, and the web window controller knows nothing about it. WebWindow is getting a showCustomView(View) that adds a view to the overlay layout and sets isCustomViewShown, and hideCustomView already removes it. So when WebWindowController.getCurrentWebWindow() returns a page, I hand it the player. When it returns null, for example when playback is requested from another window, I keep the old ToolBarView and pushWindow path so the video still plays.

For the volume keys to reach the player, the web window controller has to know it exists. I register the player through WindowRegistry.obtain(6), cast it to WebWindowController, and add a WeakReference to its getExtraWindows() list. The weak reference keeps a dismissed player from being held in memory. I am assuming id 6 resolves to the web window controller, and that needs a check, since a wrong type would throw on the cast. Registration happens in both branches, but the player only gets the volume keys while it is the current page's custom view. On the player side, full-screen toggling sets isVideoFullScreen on the current web window. A test should check three things: 1566 with a current page shows the player as its custom view without pushing a window, BACK removes it, and with no page a window is still pushed.